The main-screen test only checks the first screen: it confirms there are six tabs, that the pager starts on the first page and that a search button exists, then saves a screenshot. Nothing confirms that each tab actually shows its own page with working content. Each test also starts its activity by hand and leaves it running, so screens can stay subscribed to the event bus and shared ad and transfer state can leak between tests. I want the first-screen check kept, including its screenshot, and a check that every tab reaches its page, with activities that end cleanly after each test.

Right now the test class runs under the Robolectric runner by itself. It builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper five times in a loop. After that it checks that the QMUITabSegment reports six tabs, that the ViewPager is on item 0 and that R.id.qib_search resolves. Then it measures and draws the decor view at 1080 by 1920 and writes a PNG, printing the path. The controller is never torn down. Since the screens subscribe to the event bus, a MainActivity left alive can keep receiving events meant for the next test. That matters now that other tests post ad events directly.

I'm moving the launch and teardown logic into a shared abstract base that carries the RobolectricTestRunner annotation. It keeps every controller it creates, so an @After can end them and reset the shared ad and transfer state. This test then extends that base and calls launch(MainActivity.class) instead of building the activity itself. launch idles once after setup. Whether that one idle replaces the fixed loop of five needs a look once it runs. I'd rather rely on the tab assertions that follow than guess how many idles are enough. The README start command also runs this first test, so I'm keeping its name and its screenshot, and I'm noting that purpose in a comment.

Finding qib_search anywhere in the window doesn't really show that the home page is up, because the view could belong to any attached fragment. A clearer check is that the fragment behind page 0, NewsFragment, is resumed. I'll find fragments by type through the support fragment manager rather than by tag, because ViewPager adapters generate tags that I don't want to hard-code. Lookups of a view inside a fragment go through requireView(), so a fragment whose view was never created fails loudly instead of returning null.

The new test walks every page. It selects the last tab through the tab segment, not the pager, so the binding from tab to page is exercised at least once, and it asserts that the pager landed on item 5. Then it steps the pager from 4 down to 0 and idles after each move. On each page it checks one thing that belongs only to that fragment. SetFragment has qib_ad_set. MineFragment's tv_provider text matches R.string.provider. ToolFragment has qib6. TypeFragment's rv adapter holds 3 items, ArticleFragment's rv1 holds 5, and NewsFragment's rv holds 5. I'm taking those counts from the current data sources, so if they change, the test is meant to fail.

Edge case: the ViewPager probably keeps only nearby pages alive. So I check each fragment right after moving onto it, never one several pages away, since its view may have been destroyed. Resolving the string needs a Context outside the activity, so a small getString helper goes through RuntimeEnvironment.getApplication().

Imports change with this. The Looper, shadowOf, RunWith and Robolectric imports go away. assertTrue, TextView, RecyclerView and the six fragment classes come in. The import of MainActivity only moves. The GraphicsMode NATIVE annotation stays, since the screenshot needs real drawing.